The user settings screen crashes when a server call comes back with no response object. This happens on the calls that disable email notifications, enable them, resend the confirmation email, and delete reading history, and is probably caused by network failures or timeouts. It also crashes when a callback finishes after the user has left the screen and the fragment no longer has an activity to show a toast on. Each of these paths should treat a missing response as a failure and skip user-facing messages when the screen is gone. The stored preferences should still be corrected either way.

Each server call on this settings fragment finishes in an onPostExecute callback, and each callback calls response.getError() without first checking the response for null. If the async task delivers a null response, and it probably does on a network error, every one of these callbacks throws a NullPointerException. The failure branches make it worse by calling response.getError().getMsg() to log the problem. Even a non-null response would crash there only if getError() were null, which it isn't in that branch, but a null response crashes before the branch is ever chosen.

The second problem is the activity. Toast.makeText gets UserSettingsFragment.this.getActivity() as its context. The enable-notification callback already computes activityValid as a non-null activity that is not finishing, and the resend callback already guards its toasts with activityValid. The disable-notification callback and the delete-history callback have no guard, so a late callback after the fragment detaches hands a null context to Toast.

I'll use the same pattern everywhere. The success test becomes response != null && response.getError() == null, so a null response falls into the existing failure branch. In the delete-history callback the failure test is inverted to response == null || response.getError() != null. Any log call that dereferences the error gets a ternary that logs "no response" when the response is null, so the log line can no longer crash. I'd rather reuse the failure branch than add a separate early return for null. The failure branches already do the right recovery work: disable resets Prefs.setAllowEmailNotification(true), and enable resets it to false. Sending null through them means the stored flag is rolled back the same way as for a server-reported error, and the dialog in the delete flow is still dismissed.

For the disable callback I'm adding a local activityValid that checks only getActivity() != null. That is looser than the enable callback's check, which also tests isFinishing(). It is enough to stop the null-context crash. The delete-history toast gets an inline null check. Everything that doesn't need the activity stays unconditional: the Prefs writes, clearing the user email ID, and resetting emailAddress's summary. The comments in the file already say prefs are updated either way, and I'm keeping that. One thing still needs a look: emailAddress.setSummary runs on a preference that may belong to a detached fragment. That is probably harmless, but I'm not changing it here.

I'm not touching the resend callback's failure branch, because I can't see it past the success check. It still needs a look to confirm it doesn't dereference response.getError() when the response is null. The same goes for any other callbacks in the file.

Tests should drive each callback with a null response and confirm there is no crash. For disable and enable, check that the notification flag ends up true and false respectively. For delete history, check that the dialog is dismissed. A second set should run the success and failure paths with getActivity() returning null and confirm the pref updates still happen without any toast being attempted. A normal error response should still log the server message.